When a user taps Join on a classic match while the periodic list refresh is still waiting for its reply, the join can act on the match list as if it were the user's balance. The user should still get the entry-fee confirmation, and the join should go through as normal.

In CSS, MatchInfo$Got_All_Columns serves two kinds of replies: the match list, and the one-column balance lookup that a pending join waits for. Today it only checks joining() > 0. So if the Clock1 refresh request goes out and a join starts before its reply comes back, the list reply reaches the balance branch. The code then compares a list item against the fee and probably shows the wrong dialog or no dialog. I will tell the two apart by the reply's shape. The balance reply parses as a JSON array of length 1, and only that reply should enter the join branch. A multi-column list then falls through to the normal listing path. I am choosing this over a state flag because the reply itself shows what it is. One gap remains: a list with exactly one column would still be mistaken for a balance, and that needs a look.

The test uses Robolectric to run one main-looper task, so the refresh's reply is still pending when the user taps join1. It confirms the dialog, then checks that places drop from 4 to 3 and that money goes from 50 to 30.00 after the 20 fee.